In the media and favorites delete handlers, the local snapshot list is named `mFiles`. The "m" prefix reads like a member field, yet it is a method-local copy. Rename it so readers can tell it is the snapshot of all items, with no change in behavior.

In the media activity's delete click handler, `mFiles` is a local copy of `fileList`. It lets the selected positions keep pointing at the original order while items are removed from `fileList` by object. The "m" prefix usually marks a member field, so `mFiles.get(location)` reads as if it touches activity state. In the media case it also holds `MediaItem`s, not files. I'll rename it `allItems` there. In the favorites handler the same pattern holds `File`s, so `allFiles` fits. The comments that cite `mFiles.get(3)` and `mFiles.get(2)` have to change too, or they point at a name that no longer exists.

This is a pure rename, so nothing else moves: the null check on `selected`, the delete and remove calls, and `adapter.setItems`/`clearSelection` all stay. I rename rather than drop the copy, because the snapshot is what keeps the indices valid. The existing behavior is worth a test to pin down: selecting positions [1,3] of five items still deletes exactly those two.